Copy, cut and paste can destroy data. Pasting a file into the folder it already sits in empties it. Pasting a folder into itself nests it without end. If anything goes wrong partway through a cut, the sources may still be removed and the cut cleared, even though nothing safely arrived. The user also gets no sign that the paste failed.

A failed or impossible paste should leave every source untouched and the cut still pending. It should report "Data Not Copied" and refresh the list. A successful paste should release the files it opened. Unreadable folders should not crash the copy or delete.

Today doInBackground in CopyAndDelete catches an IOException, prints the stack trace and carries on. Whatever follows still runs, which probably includes removing the sources of a cut and clearing the cut state. onPostExecute then shows its usual messages as if all went well. I want a failure to stop the whole job at once. Returning null from the catch does that, and it also skips the selected entries not yet handled. onPostExecute can then treat a null result as "nothing finished": dismiss the dialog, toast "Data Not Copied", call UpdateListView and return before any of the delete-flag logic. This is simpler than tracking each entry's success, and it gives a cut an all-or-nothing rule.

Two cases have to become errors on purpose. Pasting an entry into its own folder opens a FileOutputStream on the source itself, which truncates it before it is read. Pasting a directory into itself recurses forever. Both happen when the target, built from currentFolder.get(MainPanel.currentFolderNumber) and the entry's name, is the source or lies under it. I compare the two absolute paths, each with a trailing "/" added. The slash keeps a sibling such as "src2" from matching "src". On a match, copyFiles throws an IOException, so the same null path handles it.

The copy loops never close in and out. They leak descriptors, and data may not be fully written. I close both streams after each loop. onPostExecute only checks whether in and out are non-null, and closing does not null them, so the copy message logic still works. listFiles returns null for an unreadable directory, so the loops in the recursive copy and in deleteAllFiles need a null guard. MainPanel, FilterFilesTask and the size calculation have the same pattern and get the same guard.

Tests should pin down three things. Pasting "src" into itself toasts "Data Not Copied" and creates no "src/src". Cutting g.txt and h.txt and pasting in place leaves g.txt's contents intact. Pasting into a dst that holds a directory named g.txt fails, toasts, and keeps both sources.